The oxygen chart setup passes colours to the renderer as bare signed integers such as -3355444, -1, -7829368 and -16777216. Nobody can tell which colour each one is without converting it by hand, and the weight and other chart builders are being cleaned up the same way. Make these colours readable by name, and keep the chart looking exactly as it does now.

In OxygenChartBuilder the renderer is set up with raw ARGB ints. The axis setup call a(localRenderer, ...) takes -3355444 twice, localRenderer.b gets -1, u gets -7829368, and d, y and a(0, ...) get -16777216. Read as unsigned hex these are 0xFFCCCCCC, 0xFFFFFFFF, 0xFF888888 and 0xFF000000, which are exactly Color.LTGRAY, Color.WHITE, Color.GRAY and Color.BLACK from android.graphics.Color. So I can swap each literal for its named constant and the rendered pixels do not change. The renderer method names are unclear, so I will not guess what each colour is for. I only keep the value the same. Writing the hex literals instead is another option, since WeightChartBuilder used 0xff888888. But the neighbouring builders already use Color.BLACK, and named constants are what the other builders are moving to, so I'll do the same here.

The real edge case is a constant that only looks right, so I'm checking each value exactly. For example, Color.DKGRAY is 0xFF444444, not 0xFF888888. Nothing else changes: the ranges, the dip sizes and the database close order stay as they are. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. No behaviour test is needed beyond the build. If anything, a check could assert that the renderer still gets the same int values.